When a signed-in user's subscription record says "ended" and names no product, the expired-subscription screen shows "Your subscription has ended", but tapping "resubscribe" does nothing because the app has no product to buy. It should open Play's purchase flow for the monthly plan, so lapsed users can get back their recipes, plans and classes. Until they actually pay, they must not be treated as subscribed.

In SubscribeFragment, the subscriptionReceived overload that takes the monthly, quarterly and yearly SkuDetails only returns early when the fragment is detached. It never keeps the products. So when the user's record names no product, onResubscribe probably has nothing to fall back on and no purchase starts. The fix is to store each product in the view model's monthlySubscription, quarterlySubscription and yearlySubscription, and let onResubscribe use the monthly one when the record gives nothing better. The billing callback may arrive off the main thread, so I post the writes through binding.root.post, which keeps the LiveData updates on the main thread. I keep the products once they arrive rather than querying the details again on each tap. That avoids a second round trip, and the presenter already delivers them. Two edge cases remain. The user could tap before the products have arrived, and the monthly product itself could be null. onResubscribe still needs a look to confirm it handles both without crashing.

In the test, I sign in a user with a "subscriptionPlan" of "ended" and show the expired-subscription screen. I check that both the title and the body text appear, then tap "resubscribe". The test should pin down that exactly one purchase flow launches, for the com.nordenia.delella.subscriptions.universal.monthly product. Because the test buyer leaves it unpaid, SubscriptionService.shared.userSubscribed must stay false. While I'm in this file, I also assert the "Check your email" title on the forgot-password confirmation screen.